The key-based sort on SeqStream is called `Yy`, and that name says nothing about what it does. Every caller that orders beans by timestamp, edge time or key is hard to read because of it. The method should have a descriptive name so the intent is plain at each call site.

The default method in SeqStream sorts the stream ascending by a key. It uses `seq().sorted(keyFn, Comparator.naturalOrder())`, yet its name is the cryptic `Yy`. Only the Javadoc line ("sorted(keyFn): ascending by the key") gives a hint. In DailyAvgPhoneUsingHourRule, the last screen state and the range query are concatenated and then ordered by `BaseBean::getTimestamp` through this method, and nothing in the line tells a reader that. I'll rename it `sortedBy`. That matches the Javadoc and sits naturally beside Stream's `sorted`. It is clearer than overloading `sorted` itself, which could confuse overload resolution with `sorted(Comparator)` when lambdas are passed.

The behavior stays identical, so no edge cases change. The rename does break every caller, though. The pre-rules, WorkDayRule, TimeWindows, DataCoordinator, CellClusterAnalyzer and the others all need updating, and I still need a project-wide search for any remaining `Yy(` calls. A compile check covers most of the risk. A test should pin down that `sortedBy` orders ascending by key.